The test that checks every claim-flow node type builds its view does not cover the witness node type, ACT_TESTIMONE. A regression in building that node's view would go unnoticed. The test should exercise the witness node along with the other action types.

The test eachNodeTypeBuildsItsView walks a fixed array of node type strings. The array covers the ACT_ action types from ACT_FNOL through ACT_EMAIL_CON_SCHERMATA and the QUE_ question types. It then collects results into a StringBuilder named actions. ACT_TESTIMONE is missing from that array, so the witness view path is never built by this test. Probably the type exists in the flow code but was never added to the list when the test was written.

The smallest fix is to add ACT_TESTIMONE to the array next to the other ACT_ entries, just before ACT_EMERGENZA_ESTERO. I would not write a separate test, because the loop already does the per-type work. I still need to check the rest of the test method. If it compares a count or an expected concatenation in actions, that expectation has to account for the extra type. Then the test pins down that a witness node produces its view like every other type.